The push-notification mapping code no longer compiles against the current shapes of the shared types it builds. The booking value objects (the reservation, the refund request, the opportunity summary) now use different parameter names. The reservation has more required fields. The total-cost formatting helper is no longer reached through a utility object. The handler content's broadcast activity class can now be null. The notification extensions need to build against these types again. A refund-request or opportunity notification should still turn into the same data, so tapping it opens the right booking and conversation.

Today this file turns notification payloads into domain objects and builds broadcast intents. `getBroadcastIntentWithAction` passes `broadCastActivityClass.java` straight into an `Intent`. `fromOpportunitySummaryPayload` and `fromRefundRequestPayload` fill their targets with names like `messageType`, `propertyId`, `propertyName` and `businessModel`. `RefundRequest.toReservation` builds a `Reservation` with the older field names (`reservationTotalCost`, `checkInDate`, `loyaltyLevel`, `extrasList`, `isGuestInfoEnabled`, `replyUrl` and so on). It formats the total through `ReservationUtils.totalCostAmountToString`. Many of those names no longer line up with the current constructors, so the problem is a mismatch in the API, not in the logic. The other files changing alongside are making the same kind of move, with `toReservation` now imported from the vo package and the error types wrapped in `FailureResult`.

My approach is to keep the values flowing exactly as before and only rename where each one lands. For the opportunity summary, `type` now goes to `type`. For the refund request, the payload's `propertyId` and `propertyName` go to `hotelId` and `hotelName`, and `businessModel` goes to `businessModelType`. For the reservation, the cost amount goes to `totalRate` and the currency to `currency`, with the formatted string going to `totalAmountString`. The dates go to `checkIn` and `checkOut`, the loyalty tier to `vipStatus`, the conversations flag to `conversationAllowed`, and `bookingStatus` to `bookingStatus`. That last one is more direct than the old `reservationLateCheckoutStatus` slot. The business model type goes to `businessModel`, the empty list to `promotions`, and `replyUrl` to `deepLinkConversationUrl`. `paymentDisplayStatus` stays `HIDDEN`. The old `isGuestInfoEnabled = true` has no direct counterpart. I set `refundRequest = true` because this reservation always comes from a refund request, but whatever screen used to rely on guest info being enabled still needs a look.

The formatting helper is now a top-level function, so I import `totalCostAmountToString` directly and drop the object qualifier. I call it with the same amount and currency arguments.

The reservation now has many fields a refund notification knows nothing about: email, contact number, counts, room, URLs, conversation id, confirmation code, estimated arrival and more. I could add defaults to `Reservation` to keep this call short. I'd rather pass null explicitly here, and `false` for `usesEvcAsPaymentMethod`. `Reservation` is shared, and making those fields optional would quietly loosen every other construction site. Explicit nulls make it obvious that this path yields a sparse reservation. Downstream screens opened from a refund notification probably have to tolerate those nulls, and that is worth checking.

`broadCastActivityClass` is now nullable, and unwrapping it with `!!` keeps the function signature returning a non-null `PendingIntent`. The cost is a crash if some handler content reaches here without an activity class. I need to confirm that every caller only builds broadcast actions for content that sets one. If any caller doesn't, the signature should change to return a nullable intent instead.

A unit test should pin the mappings rather than the compile. From a refund request payload, it should check that `propertyId` and `propertyName` arrive as `hotelId` and `hotelName`, and that `businessModel` becomes `businessModelType`. Converting that request to a reservation, it should check the amount, currency and formatted total string; the dates and tier; `deepLinkConversationUrl` equal to the reply URL; `refundRequest` true; `promotions` empty; and payment status `HIDDEN`. An opportunity payload with a numeric string `propertyId` should still give the integer id and carry `type` through.